The activator in test.bje.cp.simdbtool finds the PluggableCommands service interface by looking up its name as a string at runtime, caches it in a static field, and keeps a helper just for that lookup. This hides the dependency from the compiler and makes registration harder to read. The activator should use the interface type directly, so a missing dependency shows up at build time and the registration stays simple.

Right now start() registers simDBTool under the name of a class it gets through the static loadClass helper. That helper calls Class.forName on the string "com.prosyst.util.pcommands.PluggableCommands" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static pluggableCommandsClass, so the lookup only runs on the first start. All of this just produces a name string, and Class.forName resolves through the activator's own class loader anyway. So the bundle already depends on seeing that package. The string-based indirection gives no real optional behaviour. It only takes away the compile-time check and adds a static that outlives stop/start cycles.

I'll import com.prosyst.util.pcommands.PluggableCommands and pass PluggableCommands.class.getName() to registerService. Then I can delete pluggableCommandsClass and loadClass. The registration properties ("group", "description") and the stop() logic don't change. One edge case: if the class is missing at runtime, start() still fails with NoClassDefFoundError, as it does today, so that behaviour is kept. I should check that the bundle's build path and manifest import com.prosyst.util.pcommands, which is probably already the case given the current runtime lookup. A test should confirm that after start the service is registered under that interface name with the group and description properties, and that it still registers after stop and a second start.